The repro-steps list screen relies on helper types and fields whose names say nothing about what they do: the arguments bundle is read from a bare field, list diffs go through an unclear wrapper, and the theme comes from a config helper the rest of the UI is moving away from. This makes the screen hard to read and keeps it tied to code we want to drop. It should use the standard AndroidX fragment and RecyclerView diffing APIs and the SDK's usual theme accessor. Title handling, list updates and theme-dependent styling must behave as they do now.

Right now the fragment reads its title from `g`, a field whose meaning is unclear; presumably it holds the fragment arguments. When arguments are missing the title becomes an empty string, and an empty title still reaches setTitle. The empty-state styling picks the light or dark background through `ConfigUtils.getTheme()`. The list update calls `DiffHelper.calculateDiff` to get an `r_2`, clears the adapter's items, adds the new list, and then dispatches through `diffResult.a(new androidx.fragment.app.v_2(adapter))`. None of these names makes the intent clear.

I want plain framework calls. `getArguments()` replaces `g`, keeping the null check so a missing bundle still gives "". `DiffUtil.calculateDiff` returns a `DiffUtil.DiffResult`, and `dispatchUpdatesTo(reproStepsAdapter)` replaces the wrapped dispatch. That only works if `ReproStepsDiffCallback` is a `DiffUtil.Callback`, which I still need to check. The order has to stay the same: compute the diff against the old items before clearing them, and dispatch after the new items are in. Otherwise the list would be compared with itself and no changes would be reported. For the theme I use `core.Instabug.getTheme()`, the accessor the other screens are switching to, such as the toolbar and MCQ adapter code. After that the `ConfigUtils` import and the old diff helper imports are no longer needed.

One edge case: the dark branch still casts the label's layout params to margin params, so that assumption is unchanged. Tests should check that a null arguments bundle gives an empty title and a bundle with "title" passes it through. Replacing a list with inserts, removals and changes should produce the matching adapter notifications, not a blanket refresh or nothing at all. The light theme should select `ibg_bug_vus_empty_view_background_light` and any other theme the dark drawable.